The map screen breaks for users who have not yet granted location access. Typing in the centre search, or opening the full list, crashes it. Granting the permission from the prompt leaves the map empty until the screen is reopened. Picking a category with no centres also crashes, and so does tapping mail on a device with no email app. Separately, when no language has been saved, the app should be Hungarian everywhere: map titles, prayer-book chapters and the candle-lighting reminder. Today the fallback is English. First-time users should get a working, consistently Hungarian map without having to restart anything.

Right now onMapReady returns early unless fine or coarse location is already granted. Only after that check does it create clusterManager and call getLocationForParsing, which parses the centres and fills the map. So when the user has not granted location yet, centersFilterAdapter is probably still null. The search listener's onQueryTextSubmit and onQueryTextChange both dereference it with !!, and so does the branch that resets the filter with an empty query before showing the full list. That gives a crash the moment anyone types. I'll make those three calls null-safe. With no adapter, a query simply filters nothing, which is the honest result when no centres are loaded.

That fixes the crash but not the empty map. Nothing re-enters the setup once the user answers the prompt. I'll override onRequestPermissionsResult. When the request code is REQUEST_LOCATION and the first result is PERMISSION_GRANTED, it calls onMapReady again with the stored map, so the existing permission check passes and the normal setup runs. I'd rather reuse onMapReady than copy the cluster-manager and parsing steps into a second place. It still needs a look that running onMapReady a second time doesn't double-register listeners or otherwise misbehave. I also need to confirm the permission is requested through the fragment, so the result actually reaches this override. A denial or an empty result array falls through, because firstOrNull won't equal PERMISSION_GRANTED.

centerClusterOnMap feeds every cluster item into a LatLngBounds.Builder. Building bounds with no included point throws, so a category with no centres takes the screen down. I'll return early when clusterManager.algorithm.items is empty and leave the camera where it is.

mailToCenter starts an ACTION_SENDTO intent for a mailto: URI. With no email handler, startActivity throws ActivityNotFoundException. Checking resolveActivity first is tempting, but package-visibility rules on newer Android versions make that check unreliable without extra manifest entries. Catching the exception is simpler and covers every case. The file needs the ActivityNotFoundException import.

For language, the group title and the centre category both read "locale" with a default of "en", so a fresh install shows English category names. MainActivity already sends "hu" to the service for anything but "en", but it also defaults to "en". ChaptersAdapter does the same. I'll change the default to "hu" in all four places so that "nothing stored" means Hungarian everywhere, and update the comments to match. The rule stays: only a stored "en", ignoring case, picks English. Separately, MainActivity builds the candle alarm's PendingIntent with FLAG_IMMUTABLE only. Because the intent is equal and the request code is the same, it reuses the old extras, so a reminder for a new place would announce the old time. Adding FLAG_UPDATE_CURRENT makes the new event replace them.

For tests, the map test needs a start without the permission. Its openMap should wait for the permission request rather than for markers. Typing a query at that point must not fail. The recorded request should be for ACCESS_FINE_LOCATION. Granting it and delivering the result should then produce markers whose titles, after zooming into clusters, are exactly the full centre list. On the settings side, a run with no stored language should request the shabbat endpoint with lg=hu. After one alarm fires and the location changes, the next notification should carry the new place's text.